The share-handling code in MainActivity is cluttered: one spot spells out the device event emitter by its full package path, and another declares a local that merely copies `reactInstanceManager` onto itself, which likely draws a shadowing warning. Tidy both without changing how shared-file events reach JS.

Today, when a shared file is stored, the code looks up `reactInstanceManager.currentReactContext` and, if it is present, gets the `RCTDeviceEventEmitter` JS module and emits `onSharedContentReady` with no payload. If the context is null, nothing is emitted, and the stored file waits for the next pull. One call writes the emitter class as `com.facebook.react.modules.core.DeviceEventManagerModule.RCTDeviceEventEmitter`. The other path opens with `val reactInstanceManager = reactInstanceManager`, which only shadows the property with the same value and adds nothing.

I'll refer to `DeviceEventManagerModule.RCTDeviceEventEmitter` by its short name, so the two emit sites read alike. I still need to confirm the file imports `DeviceEventManagerModule`, and add the import if it doesn't. I'll drop the shadowing local and read `currentReactContext` directly from the property. The null-context skip and the try/catch stay exactly as they are. A check should confirm that the event still fires when a React context exists and is still skipped when it is null.